The Library's sorting behaviour is only pinned down by a test for the Songs page. The Albums page has its own sort button beside shuffle, and its sheet actually sorts the songs, but nothing checks that picking an option there changes the song order on the Songs page, saves the choice, and shows that choice as selected when the sheet is reopened. A regression there would go unnoticed. I want the existing Library sort test class to also cover the Albums page's sort sheet end to end, with a screenshot of the reopened sheet.

The test class today has a Songs-page case. It opens the sort sheet from the button beside shuffle, picks duration, waits until the visible titles reach the expected order, checks that AppPreferences.getSongSortOrder() returns "duration DESC", and saves a screenshot. The Albums page has a sort button too, abs_list_sort, and opens a SortingBottomSheet under the tag "sort" in its own child fragment manager. From what the class comment now says, that sheet writes the song sort order, not an album order. No test covers this, so I am adding a second test method to this class rather than starting a new class. That lets me reuse the LibraryStart helpers: home, songsList, waitFor, titles, shown and save.

The flow starts by reaching the DashboardFragment through shown(main). I select tab 4, which I take to be Albums, and wait until an AlbumsFragment in the dashboard's child fragment manager is resumed. A local helper clicks abs_list_sort and waits for the resumed sheet found by its tag. I use it twice because the sheet has to be reopened.

I choose name_key_desc_sort because its effect is easy to check. The preference should read "title DESC" right after the click. I then switch to tab 0 and wait for the Songs list to show the three fixture titles Z to A: Northern Road, Morning Light, Evening Tide. That differs from the order the existing test gets by duration, so a result that never changed could not pass. I capture the songs RecyclerView before switching tabs so the same rows are observed throughout.

For the "remembered" part I go back to tab 4, wait until the same albums instance is resumed again, and reopen the sheet. I assert that radioGroup's checked button is name_key_desc_sort. The screenshot comes from the dialog window's decorView, since a bottom sheet draws in its own window and not in the activity's view tree. Tab indices are brittle if the tab order changes, but the existing helpers take the same approach. The new imports for SortingBottomSheet and AlbumsFragment are the only other edits, along with widening the class doc comment.